HandleDayDetailBean, the detail model for a scheduled day item, declares its own nested InvitesBean and OfflineMeetingInfoBean. HandleSaveBean already has InvitesBean and OfflineMeetingInfoBean for the same data. The two sets of classes cannot be assigned to each other. Any screen that loads a schedule's detail and then saves or edits it has to copy invitees and offline meeting info field by field. Both beans should share one representation of invitees and offline meeting info, so detail data can go straight into a save request without conversion.

Right now HandleDayDetailBean has an `invites` field typed as a list of its own nested InvitesBean. That class carries beInviteUserId, beInviteUserName, inviteHead, outUserId and organizationName. The bean also has an `offlineMeetingInfo` field typed as its own nested OfflineMeetingInfoBean, which carries roomName, createUserphone, meetingRoom and roleName. The getters and setters expose those nested types. HandleSaveBean already declares InvitesBean and OfflineMeetingInfoBean of its own. So a caller who reads a detail and wants to build a save payload holds objects of the wrong class and has to map them by hand. This duplication is the source of the friction.

I plan to drop the two nested classes here and point the field, getter and setter types at HandleSaveBean.InvitesBean and HandleSaveBean.OfflineMeetingInfoBean. Another option is to move both into standalone top-level classes that both beans use. That would mean touching HandleSaveBean and every reference to its nested types as well. Reusing the existing HandleSaveBean types keeps the change local. The same approach already appears elsewhere in the codebase: PinCheckNodeBean.OptionsListBean drops its nested AcceptsBean in favour of an AcceptListBean. I'll keep AnnexListBean and the other nested classes here as they are, since nothing duplicates them that I know of.

The main risk is shape compatibility. These beans are probably filled by a JSON deserializer, so HandleSaveBean's InvitesBean and OfflineMeetingInfoBean need fields with the same names as the ones I'm deleting. If HandleSaveBean's invitee class lacks, say, organizationName or outUserId, or its offline meeting class lacks createUserphone or roleName, those values will quietly stop being populated on the detail screen. I still need to look at HandleSaveBean and either confirm every field is present or add the missing ones there. Extra fields on the save-side classes are harmless for parsing, but they will also be sent when the objects are reused in a save request. I should check that the server tolerates that.

The type change breaks anything that refers to HandleDayDetailBean.InvitesBean or HandleDayDetailBean.OfflineMeetingInfoBean. That includes adapters, activities, and any place that builds a list of those types to call setInvites. Each of these has to switch to the HandleSaveBean types, and any hand-written copy loops between the two shapes can go. I'll search the project for both qualified names and for unqualified uses inside this package. Code that only calls getInvites() and reads fields keeps working if the getter names match.

A test should deserialize a representative detail JSON into HandleDayDetailBean. It should assert that every invitee field and every offline meeting field comes through: beInviteUserId, beInviteUserName, inviteHead, outUserId, organizationName, roomName, createUserphone, meetingRoom, roleName. It should also cover empty and missing `invites` and a null `offlineMeetingInfo`. A second check should pass the detail's invites and offline info directly into a HandleSaveBean and confirm the serialized save request contains the same values.